Success checks on server results compare `rcode` against a bare literal 0 in this confirm-delivery dialog and in many other screens and tasks. I want one shared, named success code that every caller uses, so the meaning is explicit and can't drift between call sites.

In `ConfirmDeliverDialog`, the task's `jobDone` always sends message 2002 first. It then sends 2000 when `result.rcode == 0` and otherwise logs `result.resultMsg`. The same literal comparison is repeated in login, password changes, bank pickers, crash-log upload, file upload, downloads and others. Nothing ties the literal to the server's success convention. I'll point this comparison, and the others, at a shared success constant in the common constants class, imported here. The alternative would be a helper method on `ResultEntityV2`, but that touches the entity type. A constant is the smaller step.

The constant has to equal 0, or every success branch flips. One thing needs a closer look. In `ChatManager`, 0 means `doLogin` threw, not success, so using the success name there may mislead. A test should confirm that rcode 0 still sends 2000, that a non-zero code only logs the message, and that 2002 is sent in both cases.